TermsServiceActivity no longer matches the reworked BaseActivity contract that other screens such as AboutUsActivity are moving to. Its content-setup call and overridden lifecycle hooks still use the old names, and the title bar still references an outdated view field. The screen should fit the current base-class structure so it builds and behaves like its sibling screens.

Right now TermsServiceActivity calls setContentLayout in onCreate, overrides initTitleBar to hide titleButton and set the "服务条款" title, and overrides an empty initView. BaseActivity is being reorganized around initViews, initData and initListeners, with the right-hand title icon exposed as titleRightIcon. AboutUsActivity is following the same pattern. The old names here probably no longer resolve, so this file needs to move too. Renaming the subclass is the smallest step. Keeping old names in the base class as aliases would preserve two vocabularies.

I plan to inflate the layout through inflateDataLayout and move the title setup into initViews, hiding titleRightIcon instead of titleButton. The empty hook becomes initListeners. I still need to check where initData is declared in the base class, to decide whether this class must override it the way AboutUsActivity does. A test should confirm the screen opens with the "服务条款" title and the right icon invisible.